The view-binding class for the goal form is hard to work with because about half of its public view fields still carry prefix-style names built from layout IDs, such as edMilesRun, rgDailyweekly and tvStartgoaldateRun. The other half already use readable role-first names like achieveImage and weeklyRadio. Callers end up guessing which convention a given view follows, and the same inconsistency appears in the sibling bindings for running, challenges and miles. Every public field in the goal-form binding should follow the readable style, ending in what the view is (Edit, Text, Group). Each field should still be bound to the same view as now.

Right now GoalFormBinding2 exposes a mixed set of public final fields. Layouts, images, radio buttons and some TextViews already read naturally: datesRunLayout, achieveImage, dailyRadio, weeklyRadio, averageTargetText, daysText, frequencyText, goalBikeText. The six EditText fields, the RadioGroup, and four of the TextViews still use the raw layout-ID form: edDaysSteps, edEnddatevalueRun, edGoalnameBike, edMilesRun, edMinutesRun, edStartdatevalueRun, rgDailyweekly, tvEndgoaldateRun, tvMilesRun, tvMinutesRun, tvStartgoaldateRun. The constructor assigns each of these from a parameter with the identical name, so the field and parameter names were never separated the way they were for the already-renamed views.

The fix is to rename only those public fields to the role-suffixed scheme. That gives daysStepsEdit, endDateRunEdit, goalNameBikeEdit, milesRunEdit, minutesRunEdit, startDateRunEdit, dailyWeeklyGroup, endGoalDateRunText, milesRunText, minutesRunText and startGoalDateRunText. I keep the constructor parameters as they are, still named after the layout IDs. That matches how the existing renamed fields are wired (achieveImage = igvAchieve, daysText = tvDays). It also means bind(), which probably looks up views by ID and passes them in a fixed order, needs no edits. The argument order and the view each field holds stay the same. The change only affects which name callers use.

I considered also renaming the constructor parameters so everything lines up, but the established pattern in this class and its siblings keeps ID-based parameter names. Matching that keeps the constructor call in bind() untouched and avoids an error-prone reshuffle of a long positional argument list. For naming I follow the parallel classes being updated at the same time. RunGoalBinding gets milesRunEdit, minutesRunEdit and milesRunText, and ChallengeBinding gets daysStepsEdit and already has dailyWeeklyGroup. Keeping this file consistent with those matters more than any abstract preference. Where this form keeps the "Run" qualifier (endDateRunEdit, startGoalDateRunText), I keep it, because the layout IDs carry it and dropping it here would blur which date field is meant.

The main follow-on work is callers. Any activity or fragment that reads binding.edMilesRun, binding.rgDailyweekly, binding.tvStartgoaldateRun and the rest will stop compiling, so every usage of GoalFormBinding2 needs a look and an update. Since these are plain field reads, the compiler will flag every missed reference, which makes a broken or partial rename unlikely to slip through silently. I also need to check that no two fields end up with the same new name inside this class. The new names are all distinct from the untouched ones: dailyWeeklyGroup does not collide with dailyRadio, and milesRunText does not collide with milesRadio.

For verification, a test should inflate or bind the goal form layout and assert that each renamed field is non-null. It should also assert that each field still refers to the view with the expected ID. That covers endDateRunEdit against the end-date edit, dailyWeeklyGroup against the daily/weekly group, and milesRunText against the miles label. Those checks catch any accidental swap in the constructor assignments. Beyond that, a successful build of all callers is the real check that the rename is complete.